The helper classes are scattered across several overlapping holders: KtHelpers, AppUtilsKt, CollectionHelpers, CollectionSizes, ArrayHelpers, StringPrefix and LocaleUtil. Each duplicates a small part of what the consolidated utility classes already provide. Callers, including the emergency notice dialog, should go through the single consolidated set of helpers. Shared app state such as screen width and the app and locale contexts should come from one place. This keeps the helpers from drifting apart and makes the codebase easier to follow.

EmergencyNoticeDialog builds its notice URL list through KtHelpers.listOf. It iterates JSON arrays with KtHelpers.until(0, array.length()), in both places it parses notices. It reads the screen width from AppUtilsKt.screenWidthPx, and it already calls CollectionUtils.sizeOrDefault. So the file mixes the old scattered holders with the consolidated ones. I am moving listOf and until to UtilsKt, which other callers such as Preconditions and InteractiveChoiceController already use for until and areEqual. The screen width read moves to AppContextHolder.screenWidthPx.

The behaviour must stay identical. The guard that throws IllegalStateException when the width is 0 or below keeps its exact message, and the 960-based scaling elsewhere is untouched. The same substitution has to happen in every other caller. SubtitleUpdater, InteractiveChoiceController and Preconditions need the same switch to AppContextHolder. Their string, collection, array and locale helpers also move to StringUtils3, CollectionUtils, ArrayUtils and LocaleUtils2. Preconditions also writes AppContextHolder.localContext, so that field has to be writable there. Whether the old holders can be deleted still needs a project-wide search. A test should pin down three things: a zero screen width still throws before any layout is built, a range over the array visits every index from 0 up to but not including its length, and the notice URL list keeps its single entry.